In the recommendation list, scrolling quickly makes rows show the wrong picture. A row's view gets reused, and an image downloading for its earlier item still lands on it, replacing the right one. Each row should only show the image for the item it currently displays.

Right now setViewContent asks BitmapCache.getBitmapWithLruCache for listData.img. If that returns null, the HttpCallback's onLoad later decodes the bytes and calls setBackgroundDrawable on viewHolder.img with no check beyond the decoded bitmap being non-null. Because ListView recycles convertView, by the time the download finishes the same holder may be bound to another row. The late callback then paints the old item's picture over the new one. My fix is to tag viewHolder.img with the url when the row is bound and capture that url in a final local. In onLoad I apply the bitmap only when the decode succeeded and the captured url equals the view's current tag. Tagging the view is the lightest option. It needs no request cancelling inside the cache, which I would still have to check for.

There are edge cases. If the url is null the callback never applies anything, which seems fine. Setting the tag before the cache call matters because a cache hit may call back synchronously. I should also check whether the tag on img is used anywhere else. A test should rebind a holder to a second url before the first download completes, and confirm the first bitmap is dropped while the second one is applied.